Today, when a screen becomes current, the view tracking only records its name. No screen-view event goes out carrying what the screen displays (a creator, post or products) or the promotion it belongs to. Analytics needs that context per screen view, and callers should be able to record the view and send the event in one step.

Right now `ViewTracking.setCurrentView(view: String?)`, exposed to Java as `updateCurrentView`, only assigns `currentView`. Going by the class comment, that assignment also moves the old view into `previousView`. Nothing is sent at that point, so a screen that wants a tracked screen view with its content has to call the eventing layer itself. That spreads the logic across call sites, and some of them will probably forget to do it. I'll add an overload that takes the view, a `payload` of type `Any?` and an optional `promotionId`. It sets `currentView` first, so the previous-view bookkeeping behaves the same as in the existing setter. Then it calls `Eventing.viewTracking`.

I'm keeping the existing setter as it is, not adding parameters to it, because its Java name and its callers should stay untouched. Setting a view without emitting an event is also still a valid use. If the view is null, the overload should clear the current view and send nothing. Tests should pin down exactly this: one event with the given payload and promotion id for a non-null view, no event for null, and `previousView` updated the same way in both overloads.